The in-app update check has the current version baked in: it only offers an update when the server's versionCode is above 22, and the update offer always says "当前版本 3.0.18". As soon as the app's version is bumped, it can keep offering the build already installed and will show the wrong current version. Both should follow whatever build is actually installed. Separately, the shared text and accent colours are repeated across screens as raw hex and decimal numbers, and the message-notification intent strings are typed out by hand. All of these should come from one place, with nothing looking or behaving differently.

`updateAvailable()` returns true only when `updateInfo` is non-null, its `versionCode` is strictly greater than the literal 22, the download URL passes `Api.validDownload`, the size is positive and `sha256` is 64 hex characters. Its doc comment repeats the 22. The update offer in the installer prints "当前版本 3.0.18" as fixed text. Neither number moves when the build's version changes. A release at code 23 would therefore see a server entry for 23 as newer than itself and keep prompting to install itself. The dialog would also misreport the installed version after any bump.

I'll compare against `BuildConfig.VERSION_CODE` and build the dialog text from `BuildConfig.VERSION_NAME`. That makes the build configuration the single source, and the comment can just say "this build's VERSION_CODE". I could add a second constant next to the check, but it would drift the same way the literal does. Reading the package manager at runtime would work too, but it is heavier than this needs. The comparison stays strict, so a server entry equal to the installed code is still not offered. The other checks on URL, size and hash stay as they are. Whether `BuildConfig` is generated for this module still needs a look in the build setup, since newer Gradle plugins can turn it off.

The colours are the other half. The muted grey 0xFF6E6E73, the ink 0xFF1D1D1F and the green 0xFF25755D appear over and over here, in the message screens and in the update dialog. The method screens hold the same three as signed decimals: -9539981, -14869217 and -14322339. I worked the decimals back and they are exactly those ARGB values, so swapping them for named constants on `NativeUi` changes nothing on screen. That includes the heading date, the day count, status and hint text, the range buttons, table cells, statistic values, chat bubbles and the progress tint. I'm leaving the one-off colours alone, such as the gain orange 0xFFA66437, 0xFF59626D, 0xFF76767C, 0xFFD6EDE2 and the failure red 0xFFA85843. They have no shared meaning yet, and folding them in would widen this without need.

In `captureMessageIntent`, the action "cn.ixralio.app.OPEN_MESSAGE" and the extras "message_route" and "message_owner" are written inline. I want them read from `MessageNotifications`, so the side that builds the notification intent and this side that parses it cannot drift apart. I need to check that the constants there hold exactly these strings. Otherwise notifications already posted by the installed build would stop routing after an update. The rest stays the same: the route allow-list of "messages-admin" and "messages-platform", and clearing the action so a later `getIntent()` does not replay it.

Other places need the same treatment. `NativeUi` needs the three public constants. `MessageScreens`, `MethodScreens` and `UpdateInstaller` switch to them, and the installer also takes the version name. I should search the remaining screens for any leftover copies of the three literals in either hex or decimal form. I should also confirm that `BuildConfig` resolves in the app's package.

A test should pin the version logic. When the server's `versionCode` equals `BuildConfig.VERSION_CODE`, `updateAvailable()` is false. One above, with a valid URL, positive size and 64-hex hash, it is true. The offer text should contain `BuildConfig.VERSION_NAME`. An intent with the notification action and an allowed route should set the pending route and owner and clear the action. An unknown route should be ignored. The existing tag-based UI checks, like chat-mine and update-detail, should still see the same colours, which guards against a constant carrying the wrong value.